Like entities are stored in the shared entity store under the bare video ID, so they can collide with other entity types that key on the same raw ID. Like state for a video should be stored under a key that is namespaced to the like entity type, so lookups stay unambiguous.

Right now LikeStatusCallback.onResult builds a LikeEntity from likeResponse.videoId as-is and puts it into entityStore. The store's keys are plain strings. Anything else that stores an entity keyed by the same video ID would probably overwrite it or be overwritten. I want like entities keyed through EntityKeys.create with the like type number 62 plus the video ID. That reuses the existing key-composition helper rather than hand-building a prefix string at each call site. Other places that read or write LikeEntity by video ID probably need the same key, and I still need to check them.

In LikeCommandResolverTest, the resolve flow for LIKE and INDIFFERENT must now be read back with entityStore.get("62:v1") instead of "v1". The test should confirm that the stored LikeEntity carries the expected state under the namespaced key. The server status and the event count assertions stay the same.